The fitness query functions getFitness and getFitnessDetail take their period and type filters as parameters named dpe and dte. These abbreviations are cryptic at call sites and in IDE hints, so callers must look up the enum types to know what they mean. The two parameters should have readable names that say what they represent. Behaviour and parameter order stay exactly as they are.

Both functions build a request from the stored USER_ID, which falls back to 0 when missing, plus the two dates and the two enums. getFitness forwards the enums' apiKey values. getFitnessDetail forwards their apiInt values. A null enum is passed through as null in both. The only problem is the parameter names dpe and dte, which are unclear abbreviations of DataPeriodEnum and DataTypeEnum. I'll rename them to dataPeriod and dataType in both signatures and in the matching apiKey and apiInt reads. I won't touch the key-versus-int difference, the userId fallback, or the existing comments that describe them.

Kotlin exposes parameter names to callers who use named arguments. Any call that passes dpe = or dte = would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected because the order and types stay the same. No test needs new behaviour. Any existing checks that getFitness sends apiKey, getFitnessDetail sends apiInt, and nulls stay null should still pass unchanged.